Clean up the redundant-cast warnings the IDE and lint flag across the project. Examples are explicit casts on findViewById results and needless numeric casts. They clutter the UI code and bury real warnings. Behaviour must stay exactly the same.

In MenuFragment, onCreateView looks up the continue, more-games and share buttons by casting rootView.findViewById to Button. Since the API made findViewById generic, the return type is inferred from the assignment target. That makes the cast redundant, and lint reports it. Dropping it is the smallest fix. Adding typed helper methods or view binding would be a much larger refactor for what is only warning hygiene. The type is still checked at runtime, so a mismatched layout ID would still fail on assignment, the same as it does now.

The same cleanup belongs in the other screens: InterLevelActivity, HelpActivity, CoinsActivity, GameFragment and HostingActivity. That covers a dialog lookup, the float casts on the volume calls, the setAlpha literal, boxing with Integer.valueOf, and the fully-qualified LayoutParams casts. The LayoutParams cast from getLayoutParams is still needed, so only its qualification goes. This probably depends on the compile SDK being new enough for the generic signature, which I should confirm. No new tests are needed. A build and a quick pass through each screen should confirm nothing changed.